The field-marker annotation in the haf package is named bl0, which says nothing about its purpose. Every HCI model class, HCIServiceRequest_LineSearch included, tags its JSON-bound fields with it, so readers cannot tell what the marker means. It should carry a descriptive name that says it marks a serialized element. Serialization, defaults and field behaviour must stay exactly the same.

Today every serialized field in HCIServiceRequest_LineSearch carries @bl0, and some also carry @f60 with a default string such as "false" or "OFF". bl0 is a runtime-retained, field-targeted annotation with no members, so it is a pure marker. Its only defect is the opaque name. I am renaming the annotation type itself to Element rather than adding a new annotation alongside it. Keeping both would make the reflective JSON code look for two markers, and half-migrated classes would be easy to miss. The rename changes only the symbol. Retention, target and field initializers such as the empty ArrayLists and Boolean.FALSE stay as they are. I am leaving f60 alone in this pass.

The rename ripples widely. Every model class that imports haf.bl0 or uses the fully qualified @haf.bl0, as HCIHimMessageText does, has to switch. Whatever reads the annotation reflectively probably refers to bl0.class and needs a look too. One risk is a clash with another type called Element, such as org.w3c.dom.Element, in files that import both. A test should pin down that a LineSearch request still serializes the same field names and defaults as before.